When a user changes settings while signed out, then signs in to an account with different settings and picks 使用本地設置 ("use local settings"), the phone falls back to the account's settings. The phone's own choices, such as quote colour, language and chart type, should stay in effect and be saved to the account.

The UserInfo constructor that takes a LoginResponse and a temp flag copies everything from the login reply. When temp is set, the new user is only kept in memory. The reply holds the account's values, so after a temporary login that user has the account's language, line colour and chart type, not the ones already chosen on this phone. The comment points to UserManager.loginWithResponse, and AccountHelper.modifyUserConfigAndLogin then sends this user's settings to the account, so the account's values end up written back and the phone's values are lost. The simplest fix is to overwrite those three fields on the reply before the copy. I take them from SingleManager.getUserInfo(), which should still be the local user at that point; that still needs a look. I map getChartType onto setQuoteChartHk. Non-temp logins stay as they are.

The test should cover the flow end to end. Pick 紅漲綠跌 while signed out, sign in to the third account, and choose settings_unmatch_local. The settings screen should still show red_rise_and_fall_green, and getUserInfo from the server should return lineColorHk 1. Afterwards, clean up by deleting the user and resetting the colour so later sign-ins start fresh.